The loading-state binding and the bottom-menu bindings that feed it name the paging load-state type with a short, unclear identifier, `y` from `c.t`, and test for the error case with `y.a`. Other references use similar opaque names, such as a nested `IncludedLayouts` type referred to without its owner. This makes the bindings hard to read. It also means they may not compile against the real AndroidX Paging and Data Binding APIs. The bindings should refer to Paging's `LoadState` and its `Error` case, and to the proper Data Binding types, by their real names. That keeps them readable and consistent with the library.

In `LoadingStateBindingImpl`, `setVariable` casts variable id 42 to `y` and passes it to `setLoadState`. That setter stores it in `mLoadState` and sets dirty bit 0x40. In `executeBindings`, `loadStateIsError` is computed as `loadState instanceof y.a` whenever any bit in `0x1ffff7L` is dirty. That result then picks between reading each Resource's status or its data. The comments explain this in terms of `y.a`, which tells a reader nothing. From the way it is used, `y` is probably `androidx.paging.LoadState` and `y.a` its `Error` subclass. The plan is to import `androidx.paging.LoadState` in place of `c.t.y` and write `LoadState.Error` in the instanceof check and in the comments.

Only the names change; the logic stays as it is. The dirty masks, the branch bits, the variable ids and the rule that a null resource counts as missing data but never as an error are all left alone. I could keep the short name and only add comments, but the whole family of bindings has to agree on one type. Other references of the same kind are also being pointed at their real Data Binding names, so aliasing would just keep the confusion. While I'm here, I'll write `sIncludes` as `ViewDataBinding.IncludedLayouts` instead of the bare nested name, to match how the toolbar binding refers to it.

The abstract `LoadingStateBinding` declares `mLoadState`, `setLoadState` and `getLoadState` with `y`. It must switch to `LoadState` at the same time, or the override won't match. The same goes for `BottommenuTvseriesBinding` and the two bottom-menu Impl classes, which hold `LiveData<y>` and pass its value into the included loading-state layout. Their setters, their `onFieldChange` casts, their `onChangeLoadState` and their local variables in `executeBindings` all need `LoadState` in place of `y`. It is worth checking every remaining importer of `c.t.y` across the project, such as adapters or fragments that call `setLoadState`. Any that keep the old name will break at compile time.

Edge cases: a null `loadState` still fails the instanceof check, so it takes the non-error path, same as before. `LoadState.NotLoading` and `LoadState.Loading` also count as non-error. A test should bind `LoadState.Error` and check that the views follow the data-based path. It should then bind `NotLoading` and null and check that they follow the status-based path. Setting variable id 42 through `setVariable` should be accepted and return true. For the bottom-menu bindings, a test should post values to the `LiveData` and confirm they reach the included binding.